The HTML image getter's URL-fetching code uses unclear class and method names that don't read as any known HTTP client API, so it's hard to maintain and may not compile against the HTTP library. Images in HTML spans should still be fetched by a plain GET request.

Today `openStream` builds an `h_2`, calls `a` on it with a `c_2` made from the URL string, then chains `b()` and `f()` to get an `InputStream`. The names are unclear. From the imports and the shape of the chain, it is probably a client executing a GET request, taking the response, then its entity, then its content. I'll use the Apache HttpClient names for that: create a `DefaultHttpClient`, `execute` an `HttpGet` for the URL, then `getEntity().getContent()`. The imports change to match, and the method signature stays as it is.

I could switch to `HttpURLConnection`, since `MalformedURLException` is already imported. But that would change the request behaviour as well as the naming, and I only want readable names here. `execute` throws `IOException` subtypes, which fits the existing `throws` clause. I'm leaving the null-entity and non-200 handling as they are. Other classes are getting the same kind of renaming, so this is part of a wider cleanup. A test should check that `openStream` returns the body bytes of a served image URL.